Saving an inventory through the Inventarios rule misbehaves in two ways. When something fails while generating the registro or an arma, or anywhere in the save, the error is printed or swallowed. The request then returns as if it succeeded, and partial data can be left behind. Also, saving a PRO inventory again with an arma that is already stored adds that arma's weight to the person's total a second time. Failures should reach the caller with nothing stored, and production totals should count each arma only once.

Right now normalProcess catches every exception and returns pSaveRequest unchanged. generarRegistroArmas prints a failed sequence or persist and carries on. generarArma prints the error and returns null. So a failure never reaches the caller. A registro can stay persisted while its arma or carga is missing, or a null arma flows further down. The PRO branch also updates the person's total for every arma in the request. That includes armas that already exist and are only being merged, so a second save of the same inventory inflates the total.

I want failures to propagate, so I rethrow in all three places. The two helpers then need throws Exception. Returning null or an error flag would only push the same silent failure onto the callers. A thrown exception probably lets the surrounding transaction roll back the registro that was already persisted. I still need to confirm that in how the rule is run. The total update should only happen when armasObj.isnew, because an existing arma was counted on its first save. ImportacionProduccion has the same swallowing pattern, so it gets the same rethrow treatment.

Tests should pin down two things. First, running PRO again with the stored arma's pk and a changed cantidad leaves the totals at the values from the first save. Second, a PRO arma whose type does not exist makes the rule throw, probably a NullPointerException from the type lookup, and leaves no TarmRegistroArmas row for that solicitudnum.